The William insult generator can repeat the same line within one insult. When a random pick collides with an earlier one, it is redrawn once but never rechecked, so duplicates still slip through. Every pick in each of the three generated insults should be distinct.

In each of the three generators, the nested loop over `bumpy` compares `randNums[frankie]` with every earlier pick. On a match it draws a new value for `randNums[frankie]`, but the scan then carries on from the next index. The new value is never compared with the picks already passed, so it can equal one of them. I want any redraw to trigger a full rescan. Setting `bumpy` to -1 does that, because the loop's increment brings it back to 0. This keeps the existing structure and matches the same fix I am making in the Pirate activity. Rewriting all three blocks around a shuffle or a set would be cleaner, but it is a bigger change than the bug needs.

Two edge cases need a look. The rescan only ends if the range from `randMin` to `randMax` holds at least as many values as there are picks, otherwise it loops forever. I should check those bounds in each block. The `==` test on what are probably boxed `Integer` values also only works for small values that autoboxing caches, so I should confirm the range stays small. A test should generate many insults and assert that the picks in every set are pairwise distinct.